The home screen's podcast card ("去收听") does nothing useful: the "fm" route group names only FMActivity, which does not exist, so /fm/entrance leads nowhere. Users should get the podcast album list. Tapping an album should open it in the review-book player with the albums as its course menu. A failed list load should offer a retry.

This root index puts nine group names into the map. The comment says group "fm" is left out because it would name only FMActivity, which is absent. Any path starting with /fm therefore has no group class, so the podcast card's navigation to /fm/entrance cannot resolve. Once the activity exists with its @Route, the group needs an entry here: "fm" pointing to this module's ARouter$$Group$$module_pad_home$$fm.class. That brings the count to ten, and the header comment and the note about "fm" need updating to match. Unlike "class" or "common", "fm" is not one of the keys the comment lists as shared with other roots, so this module's own group class is the right target, probably. The group class itself also has to map /fm/entrance to FMActivity.

The player receives the album list as a JSON select string. When the player opens its more-menu through a route URL, that JSON has to be percent-encoded, because its colons would otherwise be read as the link's scheme. A test should pin down the full flow. The card opens FMActivity, which lists the albums. An album opens the player with the right sn and a menu that contains the other albums. The more button reaches ManualAudioActivity. A failing getFMList shows "加载失败了", and "点击重试" requests the list again.